The EMF implementation classes of the ecosystem model pass bare integers as feature IDs in their change notifications and reference lists. The legal entity kind, for example, uses 3 for base_Class, 4 for actor and 5 for cooperativefeature. These numbers only work while the feature order in the metamodel stays the same. Reordering or inserting a feature breaks notifications and lists without any compile error. Every feature reference should instead be tied to the package's declared feature IDs, so the code keeps matching the metamodel.

Right now s_legalentitykindImpl fires RESOLVE and SET notifications for base_Class with feature ID 3. It builds the actor and cooperativefeature EObjectResolvingEList instances with 4 and 5. The same pattern appears in the sibling classes: s_legalentityImpl, s_businessdocumentImpl, s_businessdocumentkindImpl and s_serviceliaisonImpl. Each of them repeats 3 and 4, and all but s_businessdocumentkindImpl also 5, because they all extend s_conceptImpl and add their own features after the inherited ones. These literals carry no link to the metamodel. If anyone touches the feature order in s_concept, adapters listening for a particular feature ID receive the wrong one, and nothing catches it.

I'll replace each literal with the matching constant from ecosystemPackage, such as SLEGALENTITYKIND__BASE_CLASS, SLEGALENTITYKIND__ACTOR and SLEGALENTITYKIND__COOPERATIVEFEATURE. That is what EMF generates and expects, so it beats adding a local offset or computing IDs at runtime. The values should stay the same today, so behaviour does not change. I still need to confirm that the package constants actually equal 3, 4 and 5 for these classes. I also need to check that the eGet, eSet, eUnset and eIsSet switches, which are probably elsewhere in these files, use the same constants, because a mismatch between notifications and reflective access would be worse than the literals. A test should attach an adapter, set base_Class and assert that the notification's getFeatureID equals the package constant. It should also check that the lists report the same feature as the corresponding EStructuralFeature.